The JalroRelViewModel holds its subscriptions in a project-specific SubscriptionBag. Other view models across the app are moving to RxJava's standard CompositeDisposable. This one should follow, so subscription handling is uniform and clearing on teardown behaves the same everywhere.

Right now JalroRelViewModel builds its disposables field from app.subscription.SubscriptionBag. That is one of several in-house holders used around the codebase, along with other wrappers and unclearly named factories like i40.a_2(). Mixing them makes the lifecycle code hard to read and to trust. io.reactivex.disposables.CompositeDisposable is the standard RxJava type and already what the other view models are switching to, so I replace the import and the field initializer here.

The field keeps the same name. Any add or clear calls elsewhere in the class probably still compile, but I need to confirm SubscriptionBag's methods match CompositeDisposable's. I also need to check that what getJalroRelData returns is an RxJava Disposable that add accepts. A test should check that onCleared disposes outstanding work and that state still moves through Lce as before.